The recharge failure receipt screen still implements the old project-local navigation listener. The result screens around it are moving to the standard Material bottom navigation callback. This screen should do the same, so its bottom bar can be wired to the Material component directly and keep sending taps to the right home tabs.

RechargeFailedDetailActivity implements MenuItemListener from the navigation package. Its onNavigationItemSelected returns void and switches on the menu item id to call openHomeTab with tab numbers, for example 3. The other result and detail activities are switching to BottomNavigationView.OnNavigationItemSelectedListener. For this screen to be handed to the Material bottom bar as its listener, it has to implement that interface too. That interface's method returns a boolean telling whether the item is treated as selected. I could keep the local interface and adapt it, but that leaves two listener contracts across sibling screens, so I match the others.

The work is to swap the import and the implemented interface, change the return type, and return true after the switch. The switch cases and tab numbers stay as they are. Returning true for every id, including ids with no matching case, matches the sibling activities. A test should check that each nav id still opens the expected home tab and that the callback returns true. The place where the bottom bar's listener is set probably needs a look to confirm it uses the Material setter.